The UI code still registers context help through the deprecated static `WorkbenchHelp` class. That produces deprecation warnings and ties us to an API the workbench is phasing out. Every help registration should go through the workbench's help system instead, and the existing help context IDs must keep working.

In `OpenTableAction`'s dialog, after `createButtonBar` and `applyDialogFont`, the code calls `WorkbenchHelp.setHelp(parent, "dbedit.ui.openTableDialog")`. `WorkbenchHelp` is deprecated. The replacement is the help system that hangs off the workbench, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, which takes the same arguments. So this is a mechanical swap: the control, the ID string and the `NON-NLS` marker all stay the same. The only other change here is importing `org.eclipse.ui.PlatformUI` in place of `org.eclipse.ui.help.WorkbenchHelp`.

The same pattern runs through the other UI classes. That covers dialogs, property pages, the search page and the actions that register help in their constructors. Where `PlatformUI` is already imported, I just drop the old import. Calling `getWorkbench()` in a constructor assumes the workbench is already running. That is probably true for these UI actions, but it is worth checking. A test should confirm that each control or action still resolves to its original help ID, including the IDs built at runtime in `ScrollRowsAction` and `ToggleDetailsAction`.